The crop panel's ratio and size fields configure their keyboards with bare numbers for input type and IME options, with comments explaining what 8194, 2, 0x10000005 and 0x10000006 mean. The crop tool's ratio fields use the same bare 8194. Anyone reading or changing these fields has to decode the numbers by hand, and the comments can drift from the values. The code should name the Android input-type and editor-info constants it means, so that intent is plain. Keyboard behaviour must stay exactly as it is: decimals for ratios, whole numbers for sizes, Next then Done.

Today each of the four TextInputEditText fields in CropPanel gets its keyboard set by integer literals. The two ratio fields use input type 8194. The two size fields use input type 2. The first field of each pair gets IME options 0x10000005, and the second gets 0x10000006. Comments next to the calls explain the numbers. Those comments are the only link between the literal and its meaning. A reviewer can only check them against the Android documentation, and if someone edits a value the comment may quietly go stale. The same 8194 literal appears in the CropTool ratio dialog, so the habit is not limited to one file.

The fix is to write the values as the platform constants they already equal. 8194 is InputType.TYPE_CLASS_NUMBER OR InputType.TYPE_NUMBER_FLAG_DECIMAL. 2 is TYPE_CLASS_NUMBER alone. 0x10000005 is EditorInfo.IME_FLAG_NO_EXTRACT_UI OR EditorInfo.IME_ACTION_NEXT, and 0x10000006 is the same flag with IME_ACTION_DONE. These expressions are compile-time constants that fold to the same ints, so runtime behaviour cannot change. I considered private named constants in the class, but the Android names are already the vocabulary every reader knows. Another layer would just need its own lookup. A helper that configures a field is also possible, but each field's settings differ, so plain calls stay clearer.

The comments shrink to what the constants cannot say: why the ratio fields take the decimal flag, and why the size fields leave it off so sizes stay whole numbers. They also note that IME_ACTION_DONE on the second field of a pair ends input. The "what does this number mean" sentences go away because the code now says it. I need imports for android.text.InputType and android.view.inputmethod.EditorInfo in CropPanel. CropTool needs the InputType import for its one setInputType call.

Edge cases are mostly about getting the bit arithmetic exactly right. The OR must match the old value bit for bit. If IME_ACTION_NEXT and IME_ACTION_DONE were swapped, the keyboard flow would break: the first field would close the keyboard instead of moving on. Dropping the decimal flag on the ratio fields would stop users typing values like 1.5. Adding it to the size fields would let fractional sizes through to code that probably parses integers. I keep the setFilters calls and the TextInputLayout wrapping exactly as they are, since they are unrelated.

Other places in the project may still use raw input-type or IME literals. Those need a look, but this change only covers the crop panel and crop tool. I don't touch the code that reads these fields. The parsing of ratio and size values is unaffected because the keyboard configuration is the same.

A test should pin the resulting values, not the spelling. After building the panel, the ratio fields should report an inputType of TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The size fields should report TYPE_CLASS_NUMBER without the decimal flag. The first field of each pair should carry IME_ACTION_NEXT and the second IME_ACTION_DONE, both with IME_FLAG_NO_EXTRACT_UI. The CropTool ratio fields should have the decimal number input type. Plain equality checks against 8194, 2, 0x10000005 and 0x10000006 would also confirm nothing moved.